When an insert import is cancelled mid-run, for example when the user answers Cancel to the prompt about a value too long for its column, the work still running does not see that the task is cancelled. So it neither rolls back the rows already inserted nor releases the connection for the next import. Code that checks the task's descriptor should see a cancel as soon as it is requested, so the import can undo its work.

Today the descriptor's isCancelled() returns true only when m_status is CANCELLED. That status is probably set only after the task has finished unwinding. The import's last steps run before that, and they check the descriptor to decide whether to roll back and unlock. At that moment the status is still alive, so they commit the good rows as if the import had finished normally. RaptorTask.requestCancel already records m_cancelRequested on the task itself, but code that holds only the descriptor cannot see that field.

I'll add a volatile flag to the descriptor, set through a package-private cancelRequested() method. requestCancel will call it right after setting its own flag, and isCancelled() will return true if either the flag or the CANCELLED status is set. I prefer this to setting the status to CANCELLED early, because listeners and liveness checks depend on the status still reading as running. Because requestCancel returns early for tasks that are not cancellable or no longer running, those tasks never get the flag. The test should start a CSV import with an over-long row, make the question fail so the import treats it as Cancel, and then assert that no rows remain and that a second import on the same connection succeeds.